LoginManager depends on an unclear helper class, dex2jar0 from com.pnf, and calls it at the start of its login and warehouse-list callbacks. The calls have nothing to do with login. The class should compile and behave the same without that dependency, so the module builds cleanly and the callback code stays readable.

In LoginManager, three callbacks begin with the statement dex2jar0.b(dex2jar0.a() ? 1 : 0). These are the login onResult, the login onError, and the warehouse-list onResult. Nothing in the methods uses the result of that call. The login result check, the intUserInfo call, the MtopException handling and the mWareHouse assignment do not depend on it. The only reason the file imports com.pnf.dex2jar0 is to make these calls. What the helper does is unclear, and it isn't part of the middleware packages this class otherwise uses. I plan to delete the three calls and the import. Wrapping or stubbing the helper would keep a meaningless dependency alive.

The helper was probably called the same way in other classes, so I need to search the project for dex2jar0 and remove those calls too. Only after that is done can I check whether the com.pnf package or its build dependency can be dropped. A test should confirm that behaviour stays the same. A successful login should still reach intUserInfo, and an empty response should still fall through to the else branch. Errors should still call super.onError and get the MtopException handling. The warehouse-list callback should still set mWareHouse from result.getData().getResult().